The credit detail screen relies on runtime casts when it builds the summary section and when it reads the credit details from an operation response. An unexpected type crashes the screen. The types should be known when the code compiles, so these casts are no longer needed.

Today `CreditDetailFragment` builds the summary section through a call that returns a general type. It casts that result to `ExpandableInfoSection` before adding `summaryRows` as children. In the result handler it reads `objects` from the response when it is an `OperationResponse` and casts it to `AccountCharacteristicsDetail?`. As the comment above that line says, any other non-null `objects` value throws on the cast. The real problem is that the section factory and `OperationResponse.objects` are typed too loosely. The fix belongs in their declarations, not in more checks here.

Once those declarations return the specific types, probably through a narrower return type for the factory and a typed or generic `objects`, both casts become redundant and I drop them. I would not switch to safe casts with `as?`. That would quietly produce null or fail later instead of catching the mismatch at compile time. A response that is not an `OperationResponse` still leaves `creditDetails` null. The comment about the throwing cast will be out of date afterwards and needs another look. A test should check that a typed response fills `creditDetails` and a non-`OperationResponse` leaves it null.